The search-team adapter tells football apart from other sports by comparing the sport id to a bare literal 1. This is hard to read and easy to get out of step with other code. The check should use the project's named sport-type values, and the displayed win/draw/loss text must not change.

Right now AnchorSearchTeamAdapter builds the record string from item.getSportId(). When that is 1 it shows wins, draws and losses, for example "3胜1平2负". For any other sport it leaves out draws and shows something like "3胜2负". The literal 1 means football only by convention. The comment above it even has to say "Sport 1" to explain it. The same kind of raw comparison appears elsewhere too, such as sportType == 2 for basketball in ScoreFootballTipsActivity and a chain of literals in TeamNameUtils. So I'm replacing these magic numbers with Constants.SportType across files at the same time.

In this adapter I only need to import com.fennovik.android1.score.utils.Constants and compare against Constants.SportType.FOOTBALL. I should confirm that FOOTBALL equals 1 and has a type that compares cleanly with getSportId(), so the behaviour stays the same. A test should check that a football team still shows the draw count and that a non-football team still leaves it out.